The type describing a persisted store (its name, default value or schema, and handler) is called `DataStoreSpec`. That name reads like a specification of the store itself rather than a description of it. Rename the type to `StoreDescriptor` across the codebase, with no change in behaviour.

In this factory, cases 6, 13 and 14 each get a spec object from a provider. Case 6 and case 14 call `provideSpec()` on `WalkingSpecProvider` and `SessionSpecProvider`, and case 13 calls `get()` on `WindDownSpecProvider`. The result goes into a local typed `DataStoreSpec` and is passed to `DataStoreFactoryProvider.get().create(spec)`. The rename of `DataStoreSpec` and its builder is happening project-wide, so these local declarations stop compiling unless they switch to `StoreDescriptor`. I could drop the explicit type, but the surrounding code spells types out, so I just swap the name. I leave the local variable name `spec` and the provider method names alone. Renaming those would widen the change without clarifying anything.

Other places need the same treatment: builders via `StoreDescriptor.builder()`/`newBuilder()`, return types such as `createStore()` and `createSyncDataDescriptor()`, and Javadoc mentions. Provider interfaces like `DataStoreSpecFactory` keep their names for now. No runtime behaviour moves, since store names and schemas are untouched, so persisted data stays attached. The main check is that the project compiles and existing store-creation tests still pass.